The dismissal callback in FinishCallback no longer compiles against the reworked consent package. The ads flag and the UI-thread runnable it uses have been renamed there. Bring this file in line so the build works again, and keep the banner-dismissal behaviour exactly as it is now.

FinishCallback locks the banner container `surface`, the same lock onDestroy takes while it tears down the ad. Inside that lock it checks `ConsentManager.adsEnabled`. When ads are off it runs `dismisser` directly. Otherwise it posts a `UiTask(surface, dismisser)` to `surface.activity.runOnUiThread`. The consent package has been reworked so that the flag is now `canRequestAds` and the runnable taking the container and the dismisser is `BannerLoader`. The old names break this file.

I only swap the import and the two references. The lock, the branch structure and the constructor arguments stay as they are. I'm not tempted to move the post outside the synchronized block or to restructure the flow, because the comments say the locking pairs with onDestroy. Other renames in the project, such as AppContext, Engine and the entity listener, are handled in their own files. A test should check both branches: with `canRequestAds` false the dismisser runs inline, and with it true a runnable wrapping the same dismisser is posted to the activity's UI thread. I still need to look at whether `BannerLoader` really just runs the dismisser, as UiTask probably did.